In ShowPopupListener, the call that positions the bottom popup passes the raw number 81 as its gravity, and a comment has to explain that this means bottom plus horizontal centre. Readers should be able to see the placement from the code itself, so the value should be written in a self-explanatory form.

Right now, when the listener builds a BottomPopup and shows it, it calls showAtLocation on activity.imageLoaderHelper, anchored to activity.telephoneImage with offsets 0, 0 and a gravity of 81. The comment above the call says 81 is BOTTOM | CENTER_HORIZONTAL. That works, but the number tells you nothing without the comment, and the comment can drift from the value.

I'll replace 81 with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which requires importing android.view.Gravity. The comment then only needs to say where the popup sits, not decode a number. I could pull the value into a named constant, but that only moves the number somewhere else when the framework constants already say what it means. The combined value is still 81, so the popup stays at the bottom centre of the window holding telephoneImage. Other listeners in the project may also pass raw gravity numbers and are worth checking.